Image loading calls in the profile screen pass the avatar placeholder as a bare integer, 2130837598, not as a named drawable resource. The value is unreadable, and it silently points at the wrong image if resource IDs are ever regenerated. The placeholder should be referenced by its resource name, consistently with the rest of the app.

ProfilePresenter calls imageLoader.displayImage twice for the space avatar. One call is in the initial bind, and the other is in the later branch that also calls TitleBarHelper.setup. Both pass 2130837598 as the placeholder with size "70x70fc". That literal matches the placeholder used by other adapters and presenters, which now go through R.drawable.image_placeholder. Hard-coding it ties the code to one build's generated IDs, so a resource added or removed elsewhere could make the avatar show an unrelated drawable or fail to resolve.

The fix is to swap in R.drawable.image_placeholder at both call sites and leave the URL, activity id and size string alone. Sibling files needed an added import of com.elnenia.R. This file's package and imports still need a look to confirm R resolves. A test should check that the avatar view receives the image_placeholder drawable while loading, on both the first bind and the refresh path.